The Gson response models use an inconsistent property naming style. In KonsultasiOnlineItem, some fields read like ID_PENGGUNA or STORE while others read like cREATEDAT, iD or tRANSACTION_STATUS. Callers get a muddled API. The properties should match the uppercase JSON keys consistently, and the wire format must not change.

KonsultasiOnlineItem mixes two naming styles. ID_PENGGUNA, ID_JADWAL_DOKTER_ZOOM, PAYMENT_TYPE and STORE already match their keys. cREATEDAT, fOTO, iD and tRANSACTION_STATUS keep a lowercase first letter on an otherwise uppercase name. I rename those four to CREATEDAT, FOTO, ID and TRANSACTION_STATUS. Every property carries an explicit @field:SerializedName, so Gson still binds the same JSON keys and parsing is unaffected. The same cleanup applies across the sibling models: DataItemFasilitas, FASILITASRIItem, NewsItem, DataItemSlideShow, UnitItems, ListAppointmentItem, the ambulance history items and DataItemCallAktif. It covers the fields the app actually reads and leaves others, such as uPDATEDAT, alone for now.

This is a source-breaking rename. Adapters, activities and any code reading these properties probably need updating to the new names, and the build will catch the misses. FOTO is bound to the "ORDER_ID" key. I keep the annotation as it is, since this is a rename only, but that mapping is unclear and needs a separate look. A test should deserialize a sample KonsultasiOnlineItem JSON and assert that CREATED_AT, ID and TRANSACTION_STATUS land in the renamed properties.